The Write tab hands-on tests keep their own copies of the helpers that open the main page on the Write tab, fetch the Write3Fragment, and wait for the next started activity. The same helpers already exist in WriteTabTest. Keeping two copies means they can drift apart, and any change to how the Write tab is opened has to be made twice. The hands-on tests should use the same helpers as the existing Write tab tests.

Right now WriteTabHandsOnTest defines three private static helpers. openWriteTab signs in through WriteScreens and opens MainPageActivity with the "tabkey" extra set to MainPageTabConfig.TabKey.WriteFragment. tab casts the fragment at R.id.content to Write3Fragment. nextStarted waits until the shadow activity has a started intent and then returns it. WriteTabTest has the same three methods with the same bodies, also private. Because they are duplicated, a fix to how the tab is opened could land in one class and not the other.

I'll make the helpers in WriteTabTest package-private and have the hands-on test statically import openWriteTab, tab and nextStarted from com.app.main.write.fragment.WriteTabTest. Both classes then share one definition. A separate shared helper class would also work, but WriteTabTest already owns these methods and both tests probably sit in the same package, so widening the visibility is the smallest step. Package-private rather than public keeps them out of reach of unrelated code. Once the local copies are gone, WriteTabHandsOnTest no longer needs its App and MainPageTabConfig imports. Intent and shadowOf are still used in the file, so those imports stay.

No behaviour changes, since the bodies are identical. The check is simply that both test classes compile and their existing tests still pass unchanged. The one point to confirm is that the two classes really are in the same package; otherwise package-private access won't reach across.